Every activity reads the saved language setting (the "ST_LANGUAGE" key) through an unclear helper, `l1.v_2.a`, just to get the preferences. We want each screen to read it the ordinary way, from the default shared preferences, so the code is readable and doesn't rely on an opaque dependency. Behaviour must stay the same.

In `MyFoodActivity.attachBaseContext`, and in the other activities that pick their locale, the preferences object comes from `l1.v_2.a(newBase)`. The code then reads "ST_LANGUAGE" with an empty default. A value longer than two characters is cut to its first two, and anything else falls back to the device's default language. The helper's name says nothing about what it returns, and the `l1` dependency spreads to every screen. It probably just returns the default shared preferences, but I need to check that before swapping it out. If it pointed at a different file, every saved language setting would be silently lost.

If it does match, I replace each call with `PreferenceManager.getDefaultSharedPreferences` and add the androidx.preference import. I also drop the `l1.v_2` imports where they are no longer used, in both the Kotlin and Java activities. The trimming and fallback logic stays exactly as it is. A test should store "pt_BR" and check that the activity comes up in "pt". It should also confirm that an empty value still follows the device language.